The show detail adapter no longer builds against the reorganised modules. The permission guide screen, the wallpaper video service and the ad config manager now live in different packages, and the ad loader's video entry point has a new name. The adapter has to follow these moves so the wallpaper and dialer-setting flows keep working. Separately, the "dialer set" analytics event should report whether the app is currently the default dialer instead of a general app-info value, so the data matches what the event is meant to track.

Today the adapter pulls PermissionGuideActivity, WallpaperVideoService and AppInfoUtil from app.dialer.core packages and AdConfigManager from adconfig. In two places it calls AdLoaderHelper.loadVideoAd: in showWallpaperAd, with the "dialer_wallpaper_fullscreen" or "dialer_wallpaper_reward" placement, and in the dialer-setting flow, with "dialer_settingdialer_fullscreen" or "dialer_settingdialer_reward". hasRequiredPermissions starts the permission guide when PermissionHelper reports missing permissions and returns false. When a show is applied, it reports AnalyticsReporter.reportDialerSet with AppInfoUtil.getAppInfo(...) as the last argument.

The need comes from the module split. The other files moving at the same time import AdConfigManager from app.config2 and WallpaperVideoService from dialer.core.feature.ui.wallpaper, so I will point this adapter at the same locations and avoid keeping a second copy around. The permission screen is now PermissionActivity in dialer.show.ui.activity. I will call its start(Context) the same way as before, and I still need to confirm it takes an Activity the way the old one did. The loader method is now loadVideoWithMode. I will keep the argument order unchanged: activity, full-screen flag, placement string, RewardCallback. Each placement string must stay exactly as it is, because the server-side ad configuration keys off those names. A fallback shim that keeps the old method name alive is the other option, but that would only hide the move, so I will call the new name directly.

For analytics I will pass DefaultDialerHelper.isDefaultDialer(activityRef.get()) instead of the app-info value. The event fires right after a show is set as the dialer, so whether we actually hold the default dialer role is the useful signal. This probably means reportDialerSet's fourth parameter changes type. I still need to check its signature and any other callers in the project that pass AppInfoUtil output, since they would break or report inconsistent data. The rest of that branch stays as it is: downloading network videos and the "资源不存在" toast.

To verify, the project has to compile with the new imports. A test should pin down that the wallpaper and setting flows request the same four placement names through the renamed loader, with the full-screen flag choosing between them. It should also check that missing permissions still launch the permission screen and return false. Finally, it should confirm that reportDialerSet receives the default-dialer boolean for both the default and non-default states.